The display-size helper now exposes screen metrics such as screen width, screen height and real screen height as Kotlin properties instead of getter functions. The mini player controller still calls the old getters, so it no longer compiles. It needs to be updated so the build works again.

Inside MiniPlayerController's companion, portraitRect and landscapeRect are built from DisplayUtil.getScreenWidth() and getRealScreenHeight(). rectForRatio reads getScreenWidth() and getScreenHeight() to size the mini player, whose longer side is 40% of the screen width. DisplayUtil now offers screenWidth, screenHeight and realScreenHeight as properties. Other callers, such as OrientationAnimHelper, OrientedGestureDetector and DialogBuilder, are moving to them too. I switch each call to property access. I could add getter-style shims back into DisplayUtil, but that would keep two ways to read the same value, so I update the callers instead.

Behaviour should not change. The rects are still computed once when the class loads, as the comment says, so later display size changes are still not reflected. The landscape rect still swaps width and height. I should check that each property returns the same value as its old getter, especially realScreenHeight compared with screenHeight. A test could assert that portraitRect equals (0, 0, width, realHeight) and that landscapeRect is the same rect with width and height swapped.